The condition card no longer compiles against the current versions of the helpers it uses. The shared preferences wrapper, the session counter, the AQI icon helper, the string-to-int parsing and the pre-alert adapter have all changed their APIs, and this card still calls them the old way. The card needs to build again and behave as before. That means showing pre-alerts, asking for permissions only once, syncing session flags when voice playback is toggled, and showing the right air-quality icon. Other home cards are being brought in line with the same helper changes.

Right now ConditionViewCard uses several helpers in a style that no longer matches their declarations. It reads and writes the "already requested permissions" marker with getFlag and setFlag on SharedPrefs.instance. It calls SessionCounter.syncFlags() and ColorAqiHelper.getAqiIconRes() as if they were top-level objects. It turns the AQI string into a number with a free parseInt(aqi). It builds the PreAlertAdapter from an ArrayList of nullable PreAlert and passes alertData straight to setData. The cause is in those helpers: their shape changed, and this call site was not updated with them.

I'm adapting each call to the shape the helpers now have, without changing what the card does. SharedPrefs exposes getBoolean and putBoolean, so the permission check and the marker write use those. The key is the same decoded string and the value written is still true. The condition stays the same: request only if some permission is missing and the marker is unset. SessionCounter and ColorAqiHelper are reached through their INSTANCE, and I'm using the same INSTANCE pattern that OperatorValidator.INSTANCE already uses elsewhere. Parsing becomes the extension aqi.parseInt(), and LiveIndexViewCard makes the same switch for index.type. I'm not wrapping things in local shims or keeping the old free functions alive. Each shim would be one more indirection to keep in sync, and the sibling cards already call the new forms directly.

The adapter side needs care. PreAlertAdapter now seems to take a non-null element type and a mutable list. So the backing list becomes ArrayList<PreAlert>, and setData gets alertData.toMutableList(). Copying also means the adapter no longer holds the caller's list, which is probably better, because later changes to alertData won't leak into the RecyclerView. Nothing changes around it: the null-or-empty guard and the alertAdapter != null check stay, and so does the later pickAlert call on the original alertData. If alertData could hold nulls, the non-null element type would reject it at compile time. I'll check what type alertData is declared with upstream.

For AQI, an empty decoded fallback still goes through parseInt. Whatever the extension returns for a blank or bad string decides which icon shows. I should confirm it returns a default rather than throwing, as the old free function probably did. The voice toggle paths still track the event and then sync flags before downloading or toggling playback. Only the receiver changes.

Tests should pin down a few behaviours. The permission request fires only when permissions are missing and the marker is false, and afterwards the marker reads true. setData receives the same items as alertData. getAqiIconRes gets the parsed value, including for a missing AQI. syncFlags runs on both voice-toggle branches.